The video grid adapter depends on unclear single-letter packages: j0.FragmentActivity, j0.ListFragmentBase and x4.MediaItem. It also reaches Glide through getRetriever(...).get(...), which is awkward to read. As a result it can only be built from that one fragment base class. It should work with any standard AndroidX fragment, use the shared MediaItem model and load thumbnails the usual Glide way, in step with the status grid adapter.

VideoAdapter currently holds a ListFragmentBase and imports FragmentActivity from the j0 package. It uses the fragment only to get its activity, both for the LayoutInflater and as the Glide context. Nothing in the adapter needs more than androidx.fragment.app.Fragment, so I am widening the field and constructor parameter to that type and importing FragmentActivity from androidx.fragment.app, which Fragment.getActivity() returns. MediaItem moves to app.media. I am only changing the import path and assume the class still exposes path, but I should confirm that. Callers that construct VideoAdapter probably pass a fragment that is already an AndroidX Fragment, but each call site still needs a check. StatusAdapter has already had the same treatment, so the two grids stay consistent.

For the thumbnail, Glide.with(context) does the same job as getRetriever(context).get(context): it returns a RequestManager tied to the activity. I am keeping as(Drawable.class) and loading from the path string, so loading behaves the same whatever the API level. The convertView and the checkbox-listener ordering stay untouched, and so does the quirk where binding a row fires the selection callback. One edge case: getActivity() can be null if the fragment is detached while the grid rebinds, and that is as true now as it will be afterwards. A test should build the adapter with a plain AndroidX Fragment, bind a row, and check that the icon request targets the item's path.